The favorites editing list is hard to maintain and is coupled to the wrong helpers. The adapter's overrides have short, unclear names, so it is hard to tell which RecyclerView and drag-and-drop callbacks it actually implements. Its view helpers (clearing a drawable state, hit-testing a point) are called through a toast helper class. I want the adapter to read as a standard RecyclerView adapter with drag-and-drop support, with clear names, while reordering, deleting, drag highlighting and drag-handle detection behave exactly as they do now. The other list adapters and decorations changing alongside should read the same way.

The adapter holds a context and a FavoriteData object. It creates rows from list_item_favorite_task_edit, binds the title and subtitle, and removes an entry when its delete control is clicked, then tells the list about it and logs "removed_some_favorites". It picks a drag background from the holder's state flags: only when bit 0x80000000 is set, with bit 2 ahead of bit 1. It reorders entries on move and decides whether a drag may start by hit-testing the handle. All of that sits behind names like r, p, g, h, f, a, b and c, with notify calls written as n, k and l. Nobody can tell from reading whether p is the bind callback or whether a is the move callback.

The underlying need is readability and correct coupling, not a behaviour change. The supertypes are also spelled in unclear forms: RecyclerView.g_2, the d_2 interface and the d.d.a.a.a.e.a holder. So the fix is to spell out what each piece already is. The adapter becomes a RecyclerView.Adapter implementing DraggableItemAdapter. The holder extends AbstractDraggableItemViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType, getItemCount, onMoveItem, onGetItemDraggableRange and onCheckCanStartDrag. The notify calls become notifyItemRemoved, notifyDataSetChanged and notifyItemMoved, and the stable-id call becomes setHasStableIds(true). The holder's flag getter becomes getDragStateFlags, and the translation reads go through ViewCompat.getTranslationX and getTranslationY.

The two helper calls go to a view-utility class instead of Toaster, as resetDrawableState and isPointInView. I could keep them on Toaster and only rename them, but a toast class is the wrong home for drawable and geometry helpers. Keeping them there would leave the coupling the code itself suggests is accidental. I still need to make sure that nothing else relies on the Toaster versions before deciding whether to drop them.

The edge cases I must preserve are small but easy to disturb. onMoveItem still returns early when fromPosition equals toPosition, so no reorder and no "reordered_favorite" event happen. The data is still moved before the list is notified. The offset for the drag check still adds 0.5 to the translation and truncates. For example, left 10 with translation 3.6 gives 14, so a touch at x 50 becomes 36. onGetItemDraggableRange still returns null, and getItemViewType still returns the entry's display order. The public G(FavoriteData) swap method keeps its name because callers use it; only its refresh call is spelled out.

This cannot be done in isolation. The activity hosting the list has to use the spelled-out drag manager, meaning RecyclerViewDragDropManager and createWrappedAdapter, along with the item animator, divider decorator, loader callbacks and fragment transaction. The invoice adapter that wraps a CursorAdapter, and the divider item decoration that reads translations, need the same treatment, or the project ends up mixing two vocabularies for the same types. The @Override annotations help here: if any renamed method does not match a real supertype method, compilation fails rather than silently adding an unused method.

A test should pin the behaviour rather than the names. getItemCount should equal favorites.size(), and getItemId should equal the entry's id. onMoveItem with equal positions should leave the order untouched and log nothing, while a real move should reorder the data. onCheckCanStartDrag should translate coordinates by left plus the rounded translation, using the 10, 3.6 and 50 example. The background choice should follow the 0x80000000, 2, 1 precedence of the flags.